Generating a TIFF from a list of images passed in from JavaScript does not reliably release those images afterwards. An image given by file URI or by the uniqueId of a serialized reference should be consumed by the operation. Today a reference can be opened and never closed, or the serialized one can outlive the call. This slowly leaks native image memory in apps that build many TIFFs. After a generate-TIFF call, every input reference should be released and no new ones left behind.

`SBImageInput.imageRef` is a getter. Every read builds a fresh `ImageRef`, either from `imageFileUri` or from `ImageRef.fromJson` over `uniqueId`/`buffer`, and its doc says the caller closes it. Any caller that reads it twice, once to use the image and again to close it, gets two different references. It closes one it never used and leaks the one it did. Probably that is what happens on the TIFF path. Each read by uniqueId may also produce a separate handle to the stored image, so whether the serialized entry is finally dropped depends on which handle gets closed.

I would rather fix this at the source than audit every call site. I'll make `imageRef` a lazy property, created on first read and then returned each time, so "the reference" means one object per input. The delegate gets `@delegate:Transient` so the JSON deserializer that builds `SBImageInput` from the bridge arguments leaves the cached delegate field alone. I still need to check that deserialization runs the property initializer, so the delegate isn't left null. The doc comment should say the reference is made at first read. Call sites that relied on fresh references per read also need a look, though I expect none do on purpose.

The current test writes a TIFF by calling the generator directly with an `ImageRef`, so it says nothing about the bridge or about cleanup. The new test should go through `SBDTiff` `generateTiffFile` behind the licence with `SBDWriteTiffArguments` deserialized from JSON. The inputs should mix a file URI and a previously serialized uniqueId. The test checks that the returned URI points at a file starting with a TIFF byte-order mark. It then diffs `GalleroSdkImageRefProfiler` snapshots: exactly the serialized id is removed and nothing is added.